The sheet painter no longer builds against the reworked drawing canvas, cell format and border classes. It still calls canvas and format members under names those classes have since renamed or moved. These include the zoom accessors, text and font calls, fill pattern colours, border sides, number format, horizontal alignment and the column name helper. Until the painter uses the current names, the grid cannot be drawn at all. It needs to call the current API and paint exactly as before: cells, headers, borders, patterns and embedded objects, with nothing changing on screen.

Painter does its drawing through cellPainter and reads cell formats from CellStyle and BorderSet. Those classes now have their final shape. Canvas has getZoom and setZoom, where before it had neither getScale nor setScale. CellStyle holds numberFormat, patternFG and patternBG, and hAlign is a plain field. ConditionalFormat already writes the border sides as borders.top, left, bottom and right. Painter still uses the old names: drawTextInRect, selectFont, getScale and setScale, format, getHAlign(), patternColor and patternBackground, and leftStyle through bottomStyle. It also calls ColumnNames.appendColumnName. The cause is plain API drift, so the fix is to rename each call site in Painter and leave its logic alone.

I could add forwarding methods under the old names to Canvas or CellStyle, which would leave Painter untouched. I prefer not to. Two names for one operation are easy to misuse, and the other callers, such as ConditionalFormat, have already moved to the new names. Renaming in Painter keeps the codebase on one vocabulary. The column name helper now lives on BookUtil, so the header drawing calls BookUtil.appendColumnName with the same range index and buffer.

The embedded object path needs care. Painter saves the canvas zoom, sets its own zoom, paints the object, and then restores the saved value. That sequence must stay intact under getZoom and setZoom. Canvas.setZoom turns any value of 0 or below into 100, so if Painter's zoom were ever non-positive, the object would draw at 100%. Restoring from getZoom returns what Canvas actually held, so the pairing still holds. Next to that call, rect2 moves by the object's negative origin, and I am switching that call from setOrigin to offset. I want to check Rect's contract so that offset really shifts the rectangle by those amounts.

Painter.setBounds reads the rectangle as left, top, width and height. The right and bottom edges come from left plus width and top plus height. The comparison against clipRect and the updates of the axis view start and end stay as they are. I still need to confirm that Rect's left and top mean what x and y meant before, and not an inclusive edge with different semantics.

One point I cannot settle from Painter alone. The text colour passed to setTextColor, with 4 used when printing, now comes from a FontSpec field named weight, for the headers, the rows and the cell body. The name is unclear for a colour index, so I need to look at FontSpec and check which field holds the colour before I trust it. The border code is a mechanical rename: a side is copied when its style is non-zero or the cell has a pattern, and the colour fields keep their names.

After this, the project should compile with Painter included. A test should paint a small sheet and compare the result with a known rendering. The sheet should have frozen column and row headers, where some column headers have no caption so the letters come from the helper. It should also have cells with each border side and a fill pattern with distinct foreground and background colours, left, right and default aligned numbers and text, and a coloured font. It should include an embedded object drawn at a non-default zoom. The test should check that the canvas zoom matches its earlier value after the object is painted.